Listeners for data coming off a serial port are spread across several near-identical interfaces in different packages. The doctor and the connection states should all register the same kind of listener on SerialPortIo. That way there is one contract to implement, and port data reaches every consumer the same way.

Right now DefaultSerialPortDoctor builds its transportListener from SerialPortIoListener in the transport package. The connection states (AbstractConnectionState, ConfirmationState, ReconnectingState) use PortDataListener from the port package. I am moving all of them onto a single SerialPortListener in the io package, next to SerialPortIo. The doctor's anonymous listener keeps the same body: onData still forwards the bytes to listener.onDataReceived.

There is a name clash. This file already imports io.mpos.comlinks.serialport.SerialPortListener, the outward-facing listener whose onDataReceived the doctor calls, so I cannot import the io one by its simple name. Renaming either type would spread the change further. Instead I write the io type fully qualified on the field and drop the old transport import.

The sibling state classes need the same switch. Other callers of the old interfaces probably do too, and that still needs a check. A test should show that bytes delivered by SerialPortIo reach the outer listener's onDataReceived unchanged.